The withdraw screen is out of step with the shared code around it. It still calls the old WeChat-installed check and the old "activity still running" flag, and its reward-ad listener has a generic name that says nothing about the withdraw flow. That listener also reads an ad field that does not match the one the screen actually loads into. The success dialog is reached through an oddly named static pass-through. The screen should build against the current shared helpers and use clear, flow-specific names, while behaving the same for users: WeChat check, delayed authorisation, reward retry and success dialog.

Today the withdraw click handler calls `ScreenManager.isWechatInstalled` and shows "未安装微信无法提现！" when WeChat is missing. Two delayed runnables, one for WeChat authorisation and one that calls `submitWithdraw`, run only if `isActive` is set. `showWithdrawLoading` creates the reward loader as `rewardAd` and passes a `RewardAdListener`. That listener reports show and click events through `activity.interstitialAd2` and `ScreenManager.isSuccess`, which do not match the `rewardAd` field this screen fills. The success dialog is reached through `access$8700`, a static method whose purpose is unclear and which only forwards to the private `showWithdrawSuccessDialog`.

I'm going to point the screen at the current names: `hasWeChatInstalled` for the WeChat check and `isAlive` for the liveness flag. Other activities in this package, such as the news-reading one, already check `isAlive`, so it probably lives on `IBaseActivity`. I'll rename the listener so it clearly belongs to withdraw, and have it read `activity.rewardAd` and use `ScreenManager.intToString` for the platform name. Rather than keep the static forwarder, I'll make `showWithdrawSuccessDialog` package-private so same-package callers use it directly. `RewardRetryRunnable` has to follow the listener rename and the `isAlive` check. `WithdrawResultCallback` probably calls the old accessor and still needs a look.

The guards must keep their meaning. A runnable that fires after the activity has finished should still do nothing: no authorise call, no second submit, no reopening of withdraw loading. The listener still marks `isRewardPending` on click, even when no event can be reported. Tests should pin down these cases:
- without WeChat, the toast appears and nothing else happens;
- the delayed authorisation and submit run only while the activity is alive;
- after a rewarded ad, the withdraw loading reopens with the same arguments;
- show and click events are reported only when the loader and its reward ad both exist;
- a successful withdraw response still opens the success dialog.